The hand-written binding classes are inconsistent about the protected field that holds the bound view model. Some use mModel, and others use viewModel or model. Their shared base classes are moving to one field name. Every binding should store and read its model through that common name so they all compile and behave alike.

At present ItemReferencesBinding2's setModel registers the model at local field 3. It stores the model in mModel and sets dirty bit 0x8. executeBindings then copies mModel into a local before reading the avatar, nickname and code observables. The field lives in the parent ItemReferencesBinding. Other bindings declare their own spellings, such as viewModel in WindowFiltrateBinding2 or model in the ItemNewsContentBinding base. Once the parent field is renamed to mViewModel, every reference here has to follow or the class stops compiling.

I am renaming the field rather than adding an accessor to each base class. That keeps the rename mechanical, and the registration, dirty-flag and null handling stay exactly as they are. The parent ItemReferencesBinding probably needs its declaration renamed at the same time, and I should search for any other remaining mModel reads, including listeners and inverse-binding callbacks. A test should set a model, confirm the view texts come from it, and confirm a null model still leaves them null.